The shared click-binding helper is called setOnClickById2, a name that says nothing about how it treats repeated taps. Buttons such as the reward chart's Go button, which posts REWARD_GO and closes the screen, should act once per tap, and the helper's name should say so.

In this fragment both btn_go and host_user_layout are bound through ViewUtils.setOnClickById2. The Go handler is the risky one. It tracks analytics, posts SyncEvent.SyncType.REWARD_GO with getTargetMageId(), and then finishes the activity if getActivity() is non-null. If it fires twice from a fast double tap, it tracks and posts twice. The host_user_layout handler reads currentUser as it was captured in loadData, not at click time. I am not touching that.

I want every call site on one helper named setDebouncedOnClickById, so a reader can see the behaviour at the call. I could debounce inside each lambda instead, but that would copy the same guard into dozens of places. I could also keep the "2" variant next to it, but that invites people to pick the wrong helper. I still need to check ViewUtils to learn whether the old helper already ignored repeat taps or whether the new one adds that, and what the window is. The other callers move to the new name as well: DuetInfoFragment, InteractionBarHolder, WalletFragment, BaseListErrorView's retry_rl, MusicTagFragment and the rest. If the old method goes away, any caller I miss fails to compile. A test should check that two quick taps on btn_go give one post and one analytics event, and that a tap after the window fires again.